When the database stops preparing statements, or a query fails while answers are being loaded, the grading panel does not open. The loading code catches the failure, but it then builds the table from a list of answer lists that may still be null, and the build throws a NullPointerException. A grader should instead get a panel that opens normally and shows no answers for the runs that could not be read. The fix should come with a regression test that fails the database under a live connection.

In GradingPanel, the loading method sets mAnswerLists to null before its try block. The array of size runCount is allocated only inside the try, after the row heights are reset. If an SQLException or a missing statement ends the try before that point, the catch hands the exception to Kit.handleProgramException and execution falls through to createTable(mAnswerLists). The comment there already admits that createTable then throws a NullPointerException. That is why the panel never appears.

I could guard the createTable call or return early. That would still leave the panel empty or half-built. The simpler approach is to allocate the array up front, sized to pResponseIDs.length, in place of the null. Then createTable always gets an array, and any run whose answers were never read keeps a null entry. I am assuming the in-try size runCount equals pResponseIDs.length, but I still need to confirm that. I also need to check that createTable treats a null element as "no answers" rather than dereferencing it. The comment should be reworded to describe this new behaviour.

For the test, I need the database reachable, so I assert on WizardDB.isDatabaseAvailable(). I warm the connection with DBKit.getRunIdForResponse(-1). Then, by reflection, I replace WizardDB's mConnection with a Proxy that throws an SQLException on prepareStatement and forwards every other call. I clear the cached DBKit.sPsGetResponseGIML so a fresh statement has to be prepared. With that in place, I build GradingPanel(new int[]{-1}), take the JTable out of its scroll pane, and check that it has zero rows. A finally block restores the real connection.